The monitor device list loading is fragile. When the property query answers for bound devices come back, a 4G device that reports no SIMInfo2 ICCID, or an NVR whose ExtraCapabilities is present but whose ChannelList is missing, crashes the load. NVR and gun-ball devices also end up with empty channel lists even though their channel placeholders are built. The completion count can be miscounted when answers overlap, so the list may not be published for a load. Every load should publish a complete list, with correct channel entries and no crashes on missing fields.

In MonitorViewModel the load resets outDeviceCountTimes to 0. It then fires one property query per bound device. Each callback, on success or failure, increments that field, looks up its CommonDevice by the helper's iotId in commonAllDeviceMap, fills in details and checks whether all answers are in. The increment is a plain read-modify-write on a shared field. The callback body also mutates shared maps and decides when to publish. If callbacks run concurrently, which is probably possible with the SDK's threading, counts can be lost, and the list is then never published for that load. A callback from an earlier load that arrives late can also bump the counter that the current load relies on.

My fix gives each load its own counter, a one-element int array captured by the callbacks. I wrap the callback body, from the counter update to its end, in a synchronized block on MonitorViewModel.this. Inside it, outDeviceCountTimes takes the value of that load's incremented counter, so the rest of the method and the completion check can keep reading the field. I prefer one lock over an AtomicInteger. An atomic counter would fix the lost increments, but it would leave the map writes and the "all answers in, publish now" step free to interleave. Locking from the counter update to the end of the body makes each callback's update-and-check step run on its own, one at a time. The closing brace goes at the end of the callback body, after the event-subscription service start.

There are two null crashes. The NVR log concatenates ChannelListObj.toString() before the null check that follows it. I log the object itself, which Java string concatenation prints as "null", and I fix the stale comment. In the 4G branch, ICCIDObj.toString() runs outside any try block. A device without SIMInfo2.ICCID throws there. I map a null to an empty string, so the existing TextUtils.isEmpty guard skips the activation query.

The empty channel lists come from two loops, one in the NVR callback and one in the gun-ball handling further down. Each builds commonDeviceTemp with its channel state, nickname, node type and, for gun-ball, setGunBallSubDevice(true). Neither loop adds it to subList before setChannelList is called, so I add it in both. I still need to look at how the channel list's consumers react to a non-empty list now, for example with adapters or click handling. Stale callbacks from an old load still write their own count into the shared field. That is a smaller issue I'm not taking on here, but I note it.

Tests should fire the per-device callbacks out of order, including concurrently and with failures. They should check that the list is published exactly once when the last answer for that load arrives. They should also cover an NVR response with ExtraCapabilities but no ChannelList, and a 4G device response without ICCID, with no exception and no activation query made. Last, they should check that NVR and gun-ball devices get one channel entry per built placeholder, with the expected nickname, node type and gun-ball flag.